The accounts dialog cannot get its view model. AccountsViewModel is not registered with the app's view model factories, so opening the dialog to list and switch accounts fails. The dialog should open and list the signed-in accounts like the other screens.

ViewModelFactories builds each view model by hand from AppComponent. For example, recoveryPasswordViewModel wraps the auth repository in an EmailVerifier. AccountsViewModel has no entry there, and the Hilt-style key maps in ViewModelComponentImpl and ViewModelFactoryBuilder do not list it either. So the `by viewModels()` call in AccountsDialog has nothing to resolve. I will add an accountsViewModel builder. It passes c.createSourceFactory() as the first argument, then a SessionRepository built from the messaging repository, a DatabaseRepository over c.database(), the account provider and c.createAppHolder(), then the account provider again. The provider comes from c.accountProvider.get() and needs a cast to AccountProvider.

I am writing a separate @JvmStatic builder rather than an inline lambda in the provider map. That keeps it like the other builders, and the map entry just delegates to it. The key in both maps has to match the fully qualified class name. I still need to confirm that createSourceFactory() produces the type the view model expects for its account repository. A test should check that the factory returns an AccountsViewModel whose state starts with only the loading item before the accounts load.